One CXActivityTest test builds the drug-news CXActivity by hand from a Bundle and Intent. Other tests in the class probably need the same screen. The test should get that activity the same way as the rest of the class, so the setup lives in one place.

Right now the test inserts twelve news rows of type 药品资讯. It then builds a Bundle with "type" set to 药品资讯, wraps it in an Intent under the "data" extra, and runs Robolectric.buildActivity(CXActivity.class, …).setup().get(). Only after that does it look up xListView and wait for fourteen adapter items. That launch sequence is generic boilerplate for opening the drug-news screen, and it probably appears elsewhere in the class. Keeping copies means any change to how CXActivity reads its extras has to be made in several places.

I'll call a drugNews() helper in this test class instead. I need to check that it builds exactly the same Intent: the same "data" key, the same type string, and that it calls setup() before returning the Activity. If it doesn't, the adapter count of 14 (pull header, twelve news, footer) will drift. The assertions themselves don't change. The test should keep proving that the list fills from the stored rows once the activity is launched through the shared path.